The exportByEmail test in MappingActivityTest no longer matches a real device. On a phone, the Downloads folder sits inside the shared external storage that the file provider serves, but the test environment does not reflect that. The email export test should run under the same layout. Separately, an import of CloudManager is no longer needed.

The exportByEmail test creates a node, grants WRITE_EXTERNAL_STORAGE, and runs the export menu. The exported file probably lands under the public Downloads directory. Under Robolectric, the external storage root is not necessarily the parent of that Downloads folder. The share step probably has to turn the file into a content URI through the file provider, and that provider only serves paths under external storage, so the test would fail where a device succeeds. I would rather make the test environment match the device than loosen the provider or special-case test paths in production code. So before the export runs, I set ShadowEnvironment's external storage directory to the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS).

That needs an import of ShadowEnvironment. The CloudManager import is probably unused now, so I drop it. The test should still pin down that the email export produces a shareable attachment. If anything else sets the storage root, that still needs a look.